When a history read ends, the history listener settles the waiting promise through unclear calls, `u_2.W0` and `p.g`, from an odd `Pd.u_2` import. It should resolve the JavaScript history promise with a plain snapshot of the records collected during that read.

In HistoryListener, both completion paths read module.historyPromise. If it is set, they call p.g(u_2.W0(module.historyBuffer)) and then clear the field. The import Pd.u_2 and the names g and W0 are unclear. The comment says the promise gets u_2.W0 of the whole buffer, but nothing in the code makes that plain, and the helper depends on that unclear import. The module's historyPromise is an expo.modules.kotlin.Promise, so the direct call is resolve. historyBuffer is a mutable list of maps, so toList() takes the copy. The copy matters because the module probably clears or refills the buffer for the next read, and the value handed to JS should not change afterwards.

I apply the same edit in both callbacks, drop the import, and reword the comment. The null check and the clearing of historyPromise stay as they are, so only one answer goes out. A test should read history and check that the promise resolves to a list holding every gathered record. It should also check that a later read does not change that earlier result.